The profile setup save handler and its related storage code use opaque names like `ed.i`, `ed.b_2`, `c()`, `a(...)`, `i(...)` and `d.a(...)` for Firebase Storage work. A reader can't tell what each call does. These should read as the Firebase Storage API, with references, children, file uploads and completion listeners, and the save behaviour should stay the same.

Today, when a user taps save with a selected image, `ProfileSaveClickListener` shows the progress dialog. It takes the storage root, goes to "Profiles", then to a child named by `acty.auth.a()`, and uploads `acty.selectedImage`. It then registers a `ProfileWriteListener` on the task's completion listener manager. All of this goes through unclear names: `ed.i` for the reference, `ed.q_2` for the upload task, and `uploadTask.d.a(null, ...)` for adding the listener. The field type of `acty.storage` and the constructor of `ProfileWriteListener` are changing to `FirebaseStorage` and `StorageReference`, so this file has to follow or it won't compile.

I'll use `StorageReference`, `getReference()`, `child()`, `putFile()` and `UploadTask`. For the listener I'll keep the direct `onCompleteListenerManager.addListener(null, writeListener)` call instead of switching to `addOnCompleteListener`. That keeps the null first argument and the registration path as they are, even though `onActivityResult` in `SetupProfileActivity` uses the public method. I won't touch `auth.a()` and the requireNonNull that throws after the dialog is shown. The null-image toast stays too. A test should confirm that the upload goes to Profiles/<auth value> and that `ProfileWriteListener` receives the same reference.